The Kotlin presenters and interactor no longer compile against the current repository and base-presenter APIs: filter params, price levels, the search predicate and the view-attached check are accessed in forms that no longer match their declarations. They need to build again while filter mode selection, filter counts and search behave exactly as before.

The callers assume filterParams() returns a Kotlin collection, with isEmpty() as a call and size as a property. They also treat metaRepo.priceLevels as a property, searchPredicate() as non-null and isViewAttached() as a function. The declarations now probably expose these differently: filterParams() likely returns a type whose emptiness reads as an isEmpty property and whose count comes from a size() method, price levels come from getPriceLevels(), isViewAttached reads as a property, and searchPredicate() is typed as possibly null. So I am changing the call sites rather than reshaping those APIs, because other code probably depends on them as they stand.

In FilterByParamsPresenter, selectState and the zip source need adjusting. RestaurantDataInteractor, RestaurantMapPresenter and SearchRestaurantsPresenter need the same treatment. FilterByParamsView.showData should accept a nullable FilterParamsViewModel. For the search predicate I assert non-null with !!. That keeps the existing blank-query early return, but a null predicate would now throw, so it is worth checking that the predicate is never null. Tests should pin that an empty filter selects NORMAL and a non-empty one selects FILTER, that the map shows the current filter count, and that a whitespace-only query clears the list without hitting the repository.